The episode tab page fragment no longer compiles. DataCenter no longer offers the new-user red pocket value as a property; other callers now read it through a getter call. The fragment should pick the adapter again based on that value, the same way it does now.

Inside the requestNoExpiry callback, TabEpisodePageFragment reads DataCenter.getInstance().newUserRedPocketValue. It then checks that value with UserUtil's isUserCode1102, 1103, 1107 and 1106 to decide how tabEpisodePageAdapter is built. DataCenter's API is changing alongside this. DramaBalanceView1 already reads the value through getNewUserRedPocketValue(), and DataCenter is being reshaped in other places too, such as isLotteryAndLevelWithdraw. So I should call the explicit getter here as well. The property form probably no longer resolves, or at least goes against the new API, and I want every caller using the same accessor.

The only edit is that one read. The UserUtil checks and the branching stay exactly as they are, so adapter choice depends on the same value as before. Other callers of the old property or old DataCenter names may still need to be found and updated. There is no new logic to test here. Compiling is the real check, plus confirming that each user code still gets the same adapter.